The message classes in package unnamed, ConfigProto among them, each refer to their own switch-map class and use differently named parser and builder types. As a result they do not compile together against one shared LiteMessage library. They should all use one common set of types, so the package builds and can be tested without Android.

Right now ConfigProto declares PARSER as a LiteParser<ConfigProto>. Its Builder takes a ConfigProtoSwitch, and dynamicMethod switches on ConfigProtoSwitch.cases[i - 1]. SettingsProto has the same pattern with its own SettingsProtoSwitch. Other messages use MessageMethodMap, DispatchTable or ConfigMessageSwitchMap. The same role goes by several different names across these classes, so there is no single library these classes can build against. I'm settling on one vocabulary for all of them: MessageParser for the parser field, and a shared MethodSwitchMap with a methodOrdinals array for the builder constructor argument and the dispatch lookup. I'm choosing these rather than keeping per-class switch maps because one map avoids a near-identical helper class per message.

For ConfigProto, only the type names and the name of the switch array change. The case numbers and the i - 1 indexing stay as they are, so each method index should still land on the same case. This only holds if methodOrdinals keeps the ordering the old cases array had, which I still need to check. A test should walk every default instance, confirm it is registered in LiteMessage.defaultInstances, and confirm that each method index gives the expected kind of result.